The `pageEvents` stream in DocumentViewModel publishes its page data using an unclear edge-detection type name (`a_2`) together with a `CaptureResult`. Observers need each page event to carry the detected corner quadrilateral, the image size and an index. That lets the document scanning screen draw and crop detected page edges correctly.

Today `pageEvents` is a `MutableLiveData` of a `Triple` made of the edge-detection view type `a_2` (the name is unclear), a `capture.CaptureResult` and an `Int`. Observers consuming this need the detected outline as the library's `Quadrilateral` and the frame dimensions as an OpenCV `Size`, not a whole capture result. I am retyping the triple to `Quadrilateral`, `Size` and `Int`, and replacing the `CaptureResult` import with the `org.opencv.core.Size` and `Quadrilateral` imports.

I'm keeping the `Triple` shape and the `Int` slot rather than introducing a dedicated event class. That keeps the edit narrow, since producers and observers elsewhere probably already destructure the triple. Every place that posts to or observes `pageEvents` still needs a look so it supplies or reads the quadrilateral and size instead of the old types. The `CaptureResult` import is probably no longer used in this file, but I should confirm.

A test should post a known quadrilateral, size and index, and check that an observer receives the same three values.